On the Q&A detail screen, every successful load of another page of comments appends the question header again, so the header list grows by one entry per page. Separately, a failed request or a page with no more results still advances the page counter, so later loads skip pages. The header should appear once, and the page number should stay in step.

Right now the success handler sets the comment count on `bean2` and then always calls `listBean.add(bean2)`. That means each paged load pushes the same bean into the header list again before `listViewAdapter2.notifyDataSetChanged()`. I'll guard the add with `listBean.contains(bean2)`, so the count still updates on the existing entry but nothing is duplicated. I'm not clearing and re-adding the list, because that would disturb whatever else might be in it. `contains` uses `equals`, which probably falls back to identity here. That should work if the same `bean2` instance is reused, but I need to check that it isn't recreated per response.

pageNum is probably incremented before the request goes out. I'll decrement it in `onFailure` and in the "没有更多了" branch, keeping it at 1 or above so the next attempt asks for the same page. A test should load several pages and expect one header row, then force a failure and an empty page and check that the next request keeps the same page number.